The codebase has accumulated many casts that do nothing: values cast to the type they already have, or float expressions cast to float. The touch-scrolling code in this view and several other screens are cluttered with them, and the IDE or compiler flags each as a redundant-cast warning. Those warnings bury the ones that matter and make the arithmetic harder to read. I want these casts cleaned out so the code reads plainly and the warnings go away. Nothing should change at runtime: scrolling, text sizing, listeners and page counts must behave as before.

In the touch handler, the corner checks compute a ratio from the raw touch position and test whether it is at least 1. If it is, the handler calls pageScroll with FOCUS_DOWN near the bottom or FOCUS_UP near the top. Every operand is wrapped in an explicit float cast. getRawX and getRawY already return float, so an expression like height minus getRawY is already float whatever integer type height has, and the division is floating-point either way. The casts are noise. The same holds in the text-size loop: contentLayout.getChildAt already returns a View, so casting it to View adds nothing, and the instanceof TextView check still guards the real downcast.

I'm only dropping casts, not restructuring the code. The redundant "result = 0.0f" initialisations could be folded too, but that is a separate tidy-up and would widen the change. The column tests such as width / 3 * 2 use integer division. That is a deliberate-looking bound, so I leave it alone. Division by zero, when getRawY equals height or is 0, still produces infinity or NaN exactly as before, because the operand types don't change.

The same sweep covers other files: findViewById results cast to View, AnimationUtils.loadAnimation cast to Animation, a listener wrapper cast to its interface, and int casts on getPageCount, getPageWidth and getPageHeight. For the last group I still need to confirm that those TextDraw methods return int. If any returns long or float, removing the cast breaks the build, and that one cast must stay. A clean compile with the warnings gone is the main check, and the scroll and font-size behaviour should be spot-checked as unchanged.